The activities and their Robolectric tests still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(GridView)`. These casts are redundant and clutter the code, and the IDE's lint flags them. The lesson screen, the home screen and their tests should look views up without those casts, with no change in behaviour. Ad containers, buttons, text views and the grid must still resolve to the same types and work as before.

In the lesson activity, `onCreate` fetches the `cuadrado` container inside the `isNetworkAvailable` branch. It looks up `btnNext`, `btnPrev` and `btnPlay` as `ImageView`s and `tvNative` and `tvForeign` as `TextView`s, and `show_cuadrado` fetches `cuadrado` again to add the `AdView`. Every one of these lookups carries a manual cast. `findViewById` is probably already generic on our compile SDK and AppCompat, so the target type is inferred from the assignment, and the casts add nothing but noise and lint warnings. I am removing the casts and not switching to view binding or another lookup mechanism, because that would be a much larger refactor touching layouts and build config for what is purely a cleanup.

The only edge to watch is type inference. Each removed cast sits on a plain assignment or a local declaration with an explicit type, so inference has a target everywhere. I am leaving alone the casts that have no assignment target, such as `(AdView) box.getChildAt(0)` in the tests and the cast on `cell.findViewById(R.id.item_text)` before `getText()` in `StartApp`, since those are needed. `MainActivity` has the same pattern for `sourceexcept` and `managerwriting`, and so do `FalseReducesActivityTest`, `MainActivityTest` and `StartApp`, so I am doing those together. No new test is needed. The existing tests already check that the ad box is visible and holds the expected ad unit id, that the grid adapter has 27 items, and that tapping a cell opens that lesson. Those passing unchanged is the check.